View fields across many screens and widgets are marked with an `o.BindView` annotation, including the live lesson detail activity, the cards, popups and the kids profile screen. ButterKnife probably does not recognise that annotation, so those views are likely never injected. The result would be null fields, crashes, or views that never update. These classes already rely on ButterKnife for `ButterKnife` binding calls and `@OnClick` handlers. The wanted outcome is that every one of these view fields is bound by ButterKnife when its class binds, with the same view ids as today.

In `LiveLessonDetailActivity` there are thirteen view fields, among them `mRv`, `loadingViewForGetPaperUrl` and `tvBtnLessonStatusLiveInfo`. Each one is marked with `@BindView` imported from `o.BindView`. The same file already imports `butterknife.ButterKnife` and `butterknife.OnClick`, so click handling goes through ButterKnife. The field annotation comes from a package whose role is unclear. ButterKnife's processor probably only produces binding code for its own annotation, so these fields are likely left untouched when the activity binds. The same pattern appears in `LoadingBubbleView`, `SetPlanCardView`, `PreTestBottomBar`, `SpinnerPopup`, `WelcomeCardView`, `CheckInfoNodeView`, `KidsProfileActivity`, `StudyEncourageShareDialogFragment` and several others.

My fix is to use the field annotation that the ButterKnife version on the classpath actually provides, `butterknife.Bind`. In every affected file I will switch the import and the annotation and leave the ids and field names alone. I considered making `o.BindView` work through some custom binder, but that would duplicate what ButterKnife already does for `@OnClick`. I also considered moving to a ButterKnife release that ships `@BindView`. That would also change the bind and unbind API across the project, which is a much larger change than this needs.

There are a few details to keep right. `SpinnerPopup` has a nested `ViewHolder` class with its own annotated field, and that field needs the same treatment. `StudyEncourageShareDialogFragment` binds `mIvClose` to `com.quavivik.R.id.iv_close`, an id from a different R class, and that qualified reference must stay as it is. All the annotated fields are package-private, which ButterKnife's generated binders require, so no visibility changes are needed. More files use `o.BindView` than the ones I have open, so I will search the project and make sure no reference to it remains. Once nothing uses it, it is worth checking whether `o.BindView` can be deleted. I also need to check that each class calls `ButterKnife.bind` on the right root view, and that any unbind calls still match the ButterKnife API in use.

For tests, launching `LiveLessonDetailActivity`, plus a card and a custom view such as `CheckInfoNodeView`, should leave every annotated field non-null after binding. Each field should also point to the view with the expected id. A build-level check that `o.BindView` is no longer referenced would stop the old annotation from coming back.